The ITLM resolver and several installer classes branch on the operating system by comparing `OSInfo.getInterpType()` and `getArchType()` against bare integers such as 0, 1, 2, 3 and 4. Nobody reading `ITLMResolverImpl` can tell that 0 means Windows or that architecture 1 means s390 without checking other classes. That makes these checks easy to get wrong. I want every one of these comparisons to refer to `OSInfo`'s named platform and architecture values instead. Resolved paths, extensions and tags must not change on any platform.

Today `ITLMResolverImpl` decides platform-specific strings by comparing raw integers. The JVM bin directory is "_jvm/jre/bin" for interpreter types 0, 1 and 4, and "_jvm/bin" for types 2 and 3. `getExtTag`, `getExtCliTag`, `getPlatformTag`, the base-directory and drive helpers, `getUninstallDBLogPathName` and `getDeployArgTag` all test `getInterpType() == 0` to detect Windows. The record-file helper picks "agent_recordFile390.txt" only when the interpreter type is 4 and the architecture type is 1. Nothing in this file says what these numbers mean. The meaning lives in comments elsewhere: `AgentSetup` labels 0 Windows, 1 AIX, 2 SunOS, 3 HP-UX and 4 Linux, and labels architecture 1 s390 and 2 PowerPC.

The trouble is readability and drift. The same numeric codes are repeated in `AgentSetup`, `AbstractCheckPrereq`, `BackupDirectoryPanel` and `BackupDirectoryPanelCatMan`, each with its own comment restating the mapping. If a reader misremembers that 2 is Solaris and 3 is HP-UX, they can swap a branch without any compiler help. The fix is to compare against named constants on `OSInfo`, one per interpreter type and one per architecture the code cares about. `OSInfo` is where the codes come from, and every caller already holds an `OSInfo` instance or calls the static `getInstance`, so the names sit beside the getters.

I considered wrapping the checks in helper predicates, something like an "is Windows" method, or switching to an enum. Either would change `OSInfo`'s API and the return type of `getInterpType`, and it would ripple into every caller. Named int constants keep the existing getters and comparisons exactly as they are, only spelled differently. That keeps the change mechanical and low-risk across all five classes. I also am not restructuring the logic while I'm here. The Linux branch in the JVM-path method assigns "_jvm/jre/bin" in both the s390/PPC arm and the else arm. It reads oddly, but its behaviour is out of scope for a renaming pass, so I keep it as it is and substitute only the names. The comments above the JVM-path and record-file logic still describe types by number. They remain accurate as long as the constant values match, though they might read better updated later.

The main edge case is value fidelity. Each constant must equal the literal it replaces: Windows 0, AIX 1, Solaris 2, HP 3, Linux 4, s390 1, PPC 2. A wrong value would silently change which path or extension gets resolved on one platform. The interpreter and architecture values overlap numerically, so a mix-up between the two families would still compile. I need to pair `getArchType` only with architecture constants and `getInterpType` only with interpreter constants. The `!=` comparison in `AbstractCheckPrereq` needs the same care.

The other call sites need the same substitution so the codebase has one vocabulary. That covers the interpreter dispatch and Linux architecture dispatch in `AgentSetup`, the system-root choice in `AbstractCheckPrereq`, and the Windows case-insensitive checks in both backup directory panels. A wider search for other `getInterpType()` or `getArchType()` comparisons still needs doing.

A test should pin down that the constants carry exactly the historical values. It should also check that, for each interpreter type and for Linux with each architecture, the resolver returns the same strings as before. That means "_jvm/jre/bin" versus "_jvm/bin", "bat"/"sh", ".bat" or empty, "-close" or empty, and the s390 record-file name only for Linux on s390.